Logging calls across the app go through a logger class and methods whose names are unreadable strings of odd characters, so nobody can tell which log level a call uses. Error paths like the SVGA stream callback should clearly log at error level under a readable name.

Right now `SvgaStreamCallback.onError` logs through `u1b19u1b18u1b15u1b19u1b19u1b18_2` with a method named by a run of unusual characters. It passes `SvgaAnimCache.TAG` and a message with the key, then fails the emitter with a Throwable. The callback's own doc comment says this ends the subscription instead of leaving it pending, and that behaviour has to stay as it is. The only problem is readability. The class and method names say nothing about the level, so a reader cannot check that an error path really logs as an error. I'm renaming the logger class to `AppLog` and giving each entry point a descriptive name. The one used here becomes `AppLog.e`.

I'm doing it as a project-wide rename and not adding a wrapper beside the old class. A wrapper would leave two names for one logger. Every caller has to move in the same change, including `SvgaUrlCallback`, `AnimDownloadHolder`, the JS bridges, the checkout handler, the media activity and the web activity. The mapping from old to new methods needs care, since each character-named method has to line up with the right `e`, `i`, `d`, `debug`, `info`, `warn` or `logInfo`. A test should still check that `onError` sends exactly one error to the emitter with the same message text.